SessionTracker and its neighbours refer to types by numbered placeholder names: AppConfig2, NodeVisitor2, ExperimentManager3 and ConfigStore2. The names say nothing about what each type is, so anyone reading or changing the experiment-processing code has to trace every type to its definition. I want these types to have descriptive names that are used the same way in every file.

In SessionTracker, the config it receives is held in a final field named sink, typed AppConfig2. The constructor takes it last, after the event maps, the seen-id set, the state and name maps, and the batch list. The toggles field is typed NodeVisitor2 and is set through the static helper _access$2002. ExperimentRunner builds a SessionTracker and a NodeVisitor2 dispatch visitor, then wires it up through the static setters setOverrideVisitor, setEvaluator and setIdFilter. ConditionVisitor, StateChange.fromJson and ServerResponse's parse methods all take the same AppConfig2 config.

I rename rather than add aliases or wrapper types, so only the class names change at runtime. AppConfig2 becomes Environment, NodeVisitor2 becomes SelectionVisitor, ExperimentManager3 becomes ExperimentEngine and ConfigStore2 becomes SdkConfigStore. Every file that uses these names has to move together, or the build breaks. That includes ExperimentEngine's TAG, which comes from getSimpleName and so probably changes its log text. Reflection or string lookups of the old class names still need a look. A compile plus the existing session-tracking tests should confirm that behaviour is otherwise unchanged.